The external-account verify screen's view model builds its app bar, its trial-deposit success drawer and its network error alert with argument names that don't match the shared view-data types. The same mismatch runs through the other screens that build these types. Every call site should use the names those types actually declare, so the module builds and the values reach the intended fields.

In ExternalAccountVerifyViewModel, three constructor calls use argument labels the shared types probably don't declare. MMAppBarInfo gets shouldShowBackButton. The success drawer gets contentViewLayout, body, closeButtonImageViewId and closeButtonId. PopUpAlertViewData gets errorMessage as message, primaryButtonText and analyticsTag. The sibling view models have the same problem with yet other invented names: titleText/bodyText, confirmButtonTitle/identifier, showStepper. I'll align each call to the declared names. For the app bar that is hasBackButton. For the drawer it is contentViewID, contentViewTextViewID, rightIconDrawableID and contentViewButtonID. For the alert it is message, positiveButtonText and tag. I'm not adding aliases or secondary constructors, because the declared names are the intended ones and aliases would keep the drift alive.

The edge case here is mixed positional and named arguments. The app bar passes hasBackButton by name and then two positional false values. The drawer and alert pass their first values positionally. That only compiles if hasBackButton and every positional value sit in their declared slots, so I still need to check parameter order for MMAppBarInfo, the drawer type and PopUpAlertViewData. A test should pin that the alert's tag is "fetch_verification_info_error" and that its message falls back to error_generic_message when errorMessage is null.